The serviceCheck method in AudioManager returns the bare numbers -1005 and -1004 when the AIDL service is not yet bound or is still binding. Callers and readers cannot tell what these codes mean without reading the switch. They should be named codes that match the pattern used by the other service managers.

Today serviceCheck switches on the AIDL status. For SERVICE_AIDL_NOT_BOUND it logs, calls initClient(), and returns -1005. For SERVICE_AIDL_BINDING it logs and returns -1004. For SERVICE_AIDL_BOUND it returns 0. The two negative values are magic numbers. Any caller that compares against them has to copy the literals. The Bluetooth, system and key managers have the same problem, and they are being given named error codes under their own ServiceCons classes. So I am referring to AudioServiceCons.ErrorCode.ERROR_AIDL_NOT_BOUND and ERROR_AIDL_BINDING here. I am not defining a local constant or moving everything into one shared class. That keeps each manager tied to its own constants holder, the same way the AidlStatus values already are.

The named constants have to keep the values -1005 and -1004. Callers that still compare against the raw numbers would otherwise break silently. I still need to check that AudioServiceCons defines ErrorCode with exactly those values. A test should assert that serviceCheck returns ERROR_AIDL_NOT_BOUND, equal to -1005, and still triggers initClient in the not-bound state. It should also assert ERROR_AIDL_BINDING, equal to -1004, while binding, and 0 once bound.